In GetAis, the local variable holding the outgoing request body is called `ss`, which says nothing about what it holds. Anyone reading the batching code has to trace its uses to learn it is the JSON-ish payload sent with packet 1797. Give it a descriptive name so the method reads clearly, with no change in behaviour.

GetAis builds a string of the form `{mmsis:"id|id|..."}` and sends it with `Network.GetInstance().SendPacket(1797, ...)`. When the list has more than 100 entries it sends in batches; otherwise it sends once. The variable holding that payload is `ss`, which is opaque. I want to rename it to `reqbuf`, since it is the request buffer handed to SendPacket. It is declared at method scope and assigned in both branches, so every assignment and every SendPacket argument must switch to the new name. I'll keep the single method-level declaration rather than moving it into each branch, so the rename stays purely cosmetic.

I'm deliberately not touching the batching logic. The existing comment notes that the first batch covers 101 mmsis because of the `i > 0` test. That may deserve its own look, but it is a separate behaviour question and doesn't belong in a rename. The variable is local, so nothing outside the method is affected. A test, if any, should confirm that the same payload strings still reach SendPacket for lists both at and above the 100 threshold.